The image-loading code calls the image library through short, cryptic names such as d_2, com.a.a.b.f and single-letter builder methods. Nobody can tell what each option does. Rewrite it against the library's real, readable API. The images should still show the same placeholders and use the same caching.

CommonUtils.createDisplayOptions builds a display-options object through an unclear type, d_2, and a builder, com.a.a.b.f, with calls a, b, c, a(true), b(true), then a(). Judging from the adapters and application setup that go with it, these correspond to Universal Image Loader's DisplayImageOptions.Builder. So I map the chain to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The order and the resId arguments stay as they are. Wrapping the unclear names in a local helper would keep the same opacity, so I'd rather import the library types directly.

The return type changes to DisplayImageOptions, so callers of createDisplayOptions probably need their declared types updated. BaseListAdapter, the adapters' imageLoader calls and UILApplication.initImageLoader move to the same library at the same time. Callers elsewhere still need a look. A test should check that the returned options use resId for all three placeholders and that both caches are on.